The investment-record query can't be asked for a given page and page size in a clear way, and a list screen can't tell which reply key holds the records. Callers need both so investment records can load page by page, as repay plans do.

The investment-record params already carry pageNo and pageNum fields alongside token and bankingBizTypeEnum. The names are confusing: pageNum is actually the number of records per page, not a page index. I'll add one call taking a 1-based page and a page size and storing them in pageNo and pageNum. That hides the naming behind clear argument names and matches the new repay-plan params, so list screens can treat both request types the same way. I prefer this to two loose setters, which would leave callers guessing which field is which.

List loading also needs to know which reply key holds the list (the reply's result). That belongs with the request but must never reach the server, so I'll keep it in a transient field with a setter. I still need to check that this class's param list and map builders leave it out, as the repay-plan ones do. A test should confirm that page 2 with size 10 goes out as pageNo 2 and pageNum 10, and that jsonKey never appears among the sent params.